After a successful registration the app jumps to a separate OTP screen and closes the registration form, handing the typed password along so the OTP check can send it again. The OTP should instead be entered over the registration screen, which stays open. The mobile number also needs to be kept so it can be stored with the session once verification succeeds.

Right now, when the registration response flag equals "true", I save the mobile number and username to preferences. Then I start OtpActivity with the server message and the password as extras, call finish so back navigation cannot return to the form, and play the slide animation. Because the OTP verification request needs the typed password again, it gets copied into another activity, and the registration screen is gone. If the user backs out of the OTP step, there is no form to return to. Showing the OTP entry as a dialog over this activity means the password can be read again from edt_pwd when verification runs, so nothing travels between screens. I drop the finish and the transition, and the Toast with the server message stays after the dialog is shown.

I also keep the mobile number in a field of the activity, not only in preferences. Preferences still get it, since PostVerifyOtpServerAsync reads it from there. The field lets the session be stored with the number once verification succeeds. Dismissing or cancelling the dialog should leave the form usable for another attempt. The dialog should probably not be shown if the activity is already finishing when the response arrives. OtpActivity and its manifest entry may now be unused and still need a look. A test should pin down that a "true" flag opens the dialog without launching another activity, that verification sends the currently typed password, and that any other value still goes to the alert dialog.